The auth repository no longer builds against the code around it. It calls members and helpers that the session listener, the connection handle, the image helpers, the scope holder and the session job do not provide in the form used here. Java code also cannot reach the error filter or the profile refresh it needs. Logging in, restoring a session, logging out and uploading an avatar should work as before, but the repository has to compile against the real APIs and be callable from the Java side, so the app builds and the session flow can be tested again.

AuthRepository is mostly sound in behaviour. saveProfile caches the profile in preferences and sets a MessageSender on the network client. saveSession stores the token and profile, then notifies a listener. clearSession wipes state and closes the connection. restoreSession shows a cached profile right away and refreshes in the background, or fetches the profile with retries. The problem is how it reaches its collaborators. It calls `sessionListener?.dispatch(...)` and `connection?.close()`, while both are probably plain function values that are meant to be invoked. It calls `bitmap.compressBitmapToJpeg(...)` as an extension imported from `app.chat.image`, but the helper it should use is `ChatUiUtils.compressBitmapToJpeg(bitmap, ...)`. It also calls `ScopeHolder.launch`, where the background refresh should run on `ScopeHolder.appScope`.

I fix each call site against the real API and keep the behaviour the same. The listener and connection calls become `invoke`. The avatar upload still compresses to 640 at quality 0.85 and uploads as "image/jpeg", just through ChatUiUtils. The silent refresh launches on appScope. I build MessageSender from `profile.id`, nickname and avatar, and AuthPayload from token and user, both positionally, which probably fits how those constructors are declared. One thing needs a look: sendMessageJob still builds MessageSender from `profile.userId` and `profile.displayName`. Both files refer to the same UserProfile, so one of the two field choices is off, and I should settle which before calling this done.

Some callers come from outside the class. chatSessionJob calls `fetchProfile(token)`, which the repository does not offer, so I point it at refreshProfile and make refreshProfile non-private. filterError moves into a companion object with `@JvmStatic` so Java code can call it as a static without an instance. Its mapping stays the same: null and "" give null, the two generic login prompts give null, and anything else passes through. I could have added a wrapper named fetchProfile instead, but that keeps two names for one operation. Using the existing refresh, which already handles the 401 logout, is simpler.

There is an edge case in the job. The KDoc on chatSessionJob says failures propagate to the caller. refreshProfile catches ApiError, and from its comment it logs out on a 401 when the token has not changed, so that doc may no longer be accurate and needs a look. The Java-launched job classes that other files now declare, which take a trailing null Continuation, are a separate concern. I only need the repository's public surface to match what they and the Java callers use.

Tests should cover these points. filterError returns null for null, "", "登录已失效，请重新登录" and "请先登录", and returns any other string unchanged. saveSession invokes the listener once with the payload's token and user. clearSession invokes the connection callback and clears profileState. restoreSession with a cached profile invokes the listener before any network call and then starts a refresh. uploadAvatar passes 640 and 0.85f to the compressor. Beyond those, a full build including the Java call sites is the main check.